The local database exposes query functions that nothing in the app calls: deleting a single artist or all artists for an event, deleting an account or a favorite performance, and selecting all published events. Drop them so the data layer only offers what is used and stays smaller.

ArtistQueries currently has delete, which runs DELETE FROM artistLocal WHERE artistId=?, and deleteAllForEvent, which deletes by eventId. Each executes the statement and then notifies listeners on the artistLocal table. AccountQueries has a similar delete for accountLocal, FavoritePerformanceQueries has one for favoritePerformanceLocal, and PublishedEventsQueries has a selectAll in both a mapper form and a PublishedEventLocal form. As far as I can tell, none of these have callers. The class files follow the SQLDelight pattern, so I should delete the matching named statements from the .sq sources and regenerate. Editing the Kotlin by hand would be overwritten on the next build.

The remaining members stay as they are, including SelectAllForEventQuery, select and the other inserts and selects. Before removing anything, I still need to search the project for references to each function, including tests and fakes. Compilation is the real check here. There is no new behaviour to test, but existing tests for the surviving queries should still pass.